The life index screen's existing test covers tapping the index image, but nothing checks what pressing Back there does. A first Back press should only warn the user with "再按一次退出程序" and keep the screen open. A second press ends the process. This guard needs a regression check.

LifeIndexTest's index test currently clicks iv_indeximg and asserts that the next started intent carries the nj-food.html address as its ZXing_Result extra. Then it stops. The screen's back handling is probably a double-press-to-exit in onKeyDown, which shows a toast on the first press and quits on the second. If someone broke that guard so a single Back finished the activity or killed the process, no test would notice.

I'm extending the same test rather than writing a new one, because the index activity is already set up there. I send a single KEYCODE_BACK ACTION_DOWN straight to index.onKeyDown. Then I check Life.toast for the "再按一次退出程序" message and assert isFinishing() is false. I deliberately send only one press, since the second would end the process and tear down the test run. The test needs the new assertFalse and KeyEvent imports.